The map-object parameters across the game's constructors and factories are typed with opaque single-letter classes such as `d` and `c`. Readers can't tell what kind of map object Portal, Ball, Pickup and the shape factories expect. The signatures should name the real rectangle and polyline map-object types so the code reads clearly.

Right now Portal's constructor takes a `d mapObject` and passes it straight to Pickup's constructor. Pickup passes it on to GameObject, which reads "Direction" from it. Portal then checks that `mapObject.a()` equals "Portal" before any body or fixture is built. The same unclear `d` runs through Ball, PlayerBody, MovingThorn, WorldController's addBall/createPortal/addMovingThorn, BodyFactory and ShapeFactory. `c` marks the chain-shape input. The layer parameter in BodyFactory is `com.badlogic.gdx.e.d`. What these stand for is unclear from the names alone, but the way they are used points to RectangleMapObject, PolylineMapObject and MapLayer.

I'm renaming the types rather than adding wrappers or aliases. A wrapper would leave the unclear type in every signature and would add indirection to the constructor chain. The rename has to land in every file at once, because Portal calls Pickup's constructor and WorldController calls Portal's. A mismatch anywhere breaks the build. Calls like `a()` and `c()` are left alone. The name check should still reject any object not named "Portal". Compiling the whole project and running a map load that builds a Portal should pin that down.